Several toast calls pass a bare 0 as the duration, and readers have to guess what it means. We want every toast to name its duration with the standard Android constant, so the code reads plainly and no comment is needed to decode the number.

In FileDownloadCallback, both onSuccess and onFailure show a toast through Toast.makeText with a literal 0 for the duration. The behaviour is right, because 0 is Android's short duration. The problem is only that the number says nothing. The same habit appears in other listeners, such as FollowupCompleteListener and AssignInquiryResponseListener. One of them even carries a comment whose only job is to explain that 0 means short, which shows the literal confuses people. I could add such a comment next to each call, but naming the constant Toast.LENGTH_SHORT documents itself. It also keeps the calls in line with normal Android style, and nothing changes at runtime.

Here I swap both literals for Toast.LENGTH_SHORT and leave everything else alone: the progress-dialog dismissal, the string resources, and the openFile path logic. The other listeners with the same pattern get the same swap, and any comment that explained the 0 should go. Other files probably use the literal too, so a project-wide search for makeText calls ending in 0 still needs a look. Since behaviour does not change, no new test is needed beyond confirming the build and that both toasts still appear briefly.